Screen and hidden-position constants are scattered. Banner reads its off-screen parking row and the view width from the `Id` holder, while other scene code uses `GameConfig`. Banners should take these values from the same shared configuration as the rest of the game, so that layout stays consistent and is defined in one place.

Banner parks its sprite at `Id.HIDDEN_Y` after loading one of the banner images. In `place(y)` it puts the sprite just past the right edge of the view by adding `Id.SCREEN_WIDTH` to the painter's x offset, so that `animate()` can scroll it in. The enemy and scene code are being moved onto `GameConfig.hiddenY` and `GameConfig.screenWidth` in the same effort, and `GameConfig.screenHeight` is already in use there. If Banner keeps reading `Id`, the values could drift apart. A banner would then hide or enter at a different spot from the enemies that share the view.

I only swap the two references. The arithmetic, the `(int)` cast on the x position and the `baseY` assignment stay the same. I am not adding a local alias or passing the width in, because every other caller reads the shared config directly. Whether anything still depends on `Id`'s screen constants needs a look. A test should check that `place(y)` puts the sprite at the offset plus the configured width, at row y, and that a freshly loaded banner sits at the configured hidden row.